The same lookup of an order's row by its ID is copied as a private method into four order-list fragments: daifu, quanbu, daipingjia and quanbuFragmentOrder. Any fix or change to how rows are matched must be made four times. The lookup should live in one place, and each list should keep its current behaviour.

Today each of the four fragments has its own private indexOfOrder(order_id). It scans that fragment's data list and returns the first index whose "ID" entry, read through String.valueOf, equals order_id, or -1 if none does. The status-change callbacks call it when the code is 0 to find mposition. On -1 they reset mposition to 0 and return. The four copies are identical apart from the class they sit in, so they can drift apart silently.

I am keeping one copy in daifuFragment and making it static, taking the rows list as a parameter instead of reading a field. A static method works because the logic needs no fragment state. This avoids adding a new utility class, and the other fragments can call daifuFragment.indexOfOrder(data, order_id) and delete their copies. The -1 contract and the string comparison stay exactly as they are, including the case where "ID" is missing. String.valueOf turns null into "null", so that row does not match an ordinary id. A test should pin down: the index of the first match, -1 on an empty list, and -1 when no row matches.